The custom mode screen no longer builds against the shared battery state, which now exposes the screen size class as `screenSize`. Loading the screen also overwrites saved values: the standby index is forced to zero, and the battery level falls back to the default brightness whenever no brightness flag applies. The screen should build again, keep existing values, and let other classes toggle master sync without an instance.

Today, when the first condition fails, the else branch zeroes `standbyIndex` and then passes it to `settings.setMaxLevel`. Whatever index was already held is lost. When the brightness check fails, the code calls `settings.setBatteryLevel(defaultBrightness)`, so a stored value is silently replaced. My fix is to stop the else branch from zeroing `standbyIndex` and to drop the fallback that writes the battery level. When there is no flag, `setMaxLevel` gets the current index and the stored battery level is left alone. The other option would be to make up a better default, but that would still overwrite saved state, so I am not taking it. An edge case still needs a check: if `standbyIndex` is never set before this point, it falls back to Java's field default, and what it holds here depends on code outside this block.

The two size checks read `BatteryState.deviceSize`, but the shared state now names this field `screenSize`. I am renaming those reads, and the `==3` and `>3` comparisons stay as they are. `disableMasterSync` and `enableMasterSync` use no instance state, only `ContentResolver.setMasterSyncAutomatically`, so I am making them static. That lets the save listener and other classes call them without a `CustomizedMode` instance. Any caller that still goes through an instance should be checked. A test should confirm that opening the screen without the flags leaves the stored battery level and the standby index unchanged.